On devices set to a locale that writes the decimal separator as a comma (German, French and others), tapping the plus or minus buttons for blood sugar crashes the app, or fails to update the value. The same happens for temperature and weight, including BMI, and the temperature sent to the server carries a comma. Values need to step and be sent correctly in every locale.

In the blood sugar activity, the minus and plus handlers step sugarValue by 0.1. Each then rounds it by formatting with new DecimalFormat("0.0") and parsing the text back with Double.valueOf. The format uses the device's default locale, so under a comma locale it produces "5,6". Double.valueOf only accepts a '.', so it throws NumberFormatException. The round-trip trick itself is fine: it clears the binary drift that would show 0.30000000000000004. Only the separator is wrong.

I'll keep the round trip and pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the text read back always has a '.'. I could switch to BigDecimal or Math.round instead. Fixing the symbols is smaller and keeps the code's current style. The formats that only fill text views can stay locale-aware, since their output is never parsed back. The temperature and weight fragments have the same pattern in their step handlers, the saved-record load, the BMI parse and the temperature submit. Those get the same fix. A test should run the steppers under Locale.GERMANY and check that no exception is thrown and the value lands on one decimal place.